After a post is uploaded from the photo screen, the description clears and the placeholder image comes back, but the old photo is still attached. Pressing confirm again reposts it. A long press that clears the picture behaves the same way. The next post should be refused until a new photo is chosen.

Right now the confirm handler in PhotoAndUploadActivity calls upLoad(), then empties etDesc and sets uploadImg back to R.drawable.image_add. It leaves imageUrl set. The long-click listener on uploadImg also restores only the placeholder drawable. The missing-photo check probably looks at imageUrl. So the screen looks empty, but the state still holds the last photo. A second confirm with new text passes the check and uploads the stale image.

The fix is to set imageUrl to null in both places, right after the image is reset. In the confirm path this has to come after upLoad(). The existing comment says upLoad reads the description while it builds the request. That comment says nothing about imageUrl, so I should check whether upLoad reads imageUrl synchronously before clearing it there. The comments that say imageUrl is kept need updating.

DisasterUpLoadActivity has the same problem with its three image slots, so imageUrl1, imageUrl2 and imageUrl3 should be cleared there too. A test should post once, enter the text again, press confirm, and expect the "请添加图片" toast.